If loading the fonts fails on the intro screen, through an exception or an out-of-memory error, the app stays stuck on the intro and never opens the main screen. The intro should always move on, whether or not the fonts load.

Right now FontLoaderTask.run calls preloadFonts and sends the handler message inside the same try block. Any Exception or OutOfMemoryError jumps past the send, and both catch blocks are empty. The handler then never gets the message, so the transition to TPM_Main never happens and the user sees the intro forever. I could send the message from each catch block or add a separate failure message. It is simpler to move obtainMessage and sendMessage after the try/catch so they run in every case. That works because a font missing from the cache already falls back to SANS_SERIF where it is used. I'll update the doc comment to say this.

One edge case is a partial load, where some fonts are cached and others are not. That is fine under the same fallback, though the lookup that falls back probably deserves a quick check. A test should make preloadFonts throw, or run out of memory, and check that the handler still receives one message and that TPM_Main starts. A second test should check that the success path still sends exactly one message.